Donating a book to a TinyWebDB service that has never stored anything does not work. That service answers empty text for the tags list, the pk count and the secret-key list. The first donation should then be saved as number 0, start a tags list holding only that book and an sk list holding only its key, and leave pk at 1. Separately, the secret key's random part is too short, so keys repeat easily, and it should be much longer.

In DonateBooks, the got-value handler sanitises the tag and value, then copies valueFromWebDB into the matching global whenever the tag is "tags", and probably does the same for pk and sklist. A tag that was never stored comes back as an empty text. That empty text replaces the starting empty list or count, so the later add-items-to-list step and the "(n)" numbering most likely fail or misread the data on a fresh service. The simplest fix is one guard at the top of the handler, after setThisForm: if the value equals "", return Values.empty and keep the starting values. The other option, checking each tag and substituting a default, would spread the same check over three branches. One edge case is that a tag really stored as an empty text is treated the same way, which seems acceptable here.

For the key, keyJoinThunkBody joins the phone number with two random integers from ONE to HUNDRED, so only a small set of suffixes is possible. I am replacing HUNDRED with a wider bound, KEY_PART_MAX. The existing test's regex then has to accept the phone number followed by a non-zero digit and at least nine more digits. A new test should start an empty TinyWebDBService, submit one donation, wait until pk is "1", and check that tags is exactly ["Maths   (0)"] and sk holds only the key shown in the dialog.